The comment above the vertical-shift calculation in GlobalMotionStabilizer only guesses at the layout of a word's precomputed geometry ("assuming") and names the corners x0,y0,x1,y1. It should state the layout plainly and use the x1,y1,x2,y2 naming, so readers aren't left unsure what indices 1 and 3 mean.

For each visible word, the loop takes its precomputed geometry at startVersion and endVersion. It computes dy as the difference between the midpoints of elements 1 and 3, then weights that by width in the start version. The comment above this hedges with "assuming geom holds x0,y0,x1,y1". That reads as doubt about whether those indices really are the vertical bounds, which is the one thing a reader needs to trust here. One of the other comment fixes going in alongside this one, in DiffOverview, aims for the same thing: comments that state facts instead of guesses.

I'll leave the arithmetic alone and only reword the comment. It will say the array holds x1,y1,x2,y2, and I'll keep the worked example where y 100..110 moving to 130..140 gives dy 30. Under either naming, indices 1 and 3 are the two y values, so dy doesn't change. Before committing, I still need to check that getPrecomputedGeometry really returns the two corners in that order. Since behaviour is unchanged, no new test is needed.